Relative date labels are wrong. A timestamp from the same day of the month but in a different month or year is shown as "Today". The day before the 1st of a month is never shown as "Yesterday". A date string that fails to parse makes the formatting method throw instead of returning. Labels should reflect real calendar days, and a bad date should not crash the caller.

Right now bcalculateDiffInToday compares only Calendar.DATE, the day of the month, of the two timestamps. Any date with the same day number reads "Today" whatever its month or year. "Yesterday" needs the day numbers to differ by exactly 1, so the 31st against the 1st of the next month falls through to the else branch. I will compare YEAR and DAY_OF_YEAR together for "Today". For "Yesterday" I will step calendar2 back one day with add(Calendar.DATE, -1) and run the same comparison. Letting Calendar do the rollover handles month ends, year ends and leap years. Subtracting DAY_OF_YEAR numbers by hand would still break on January 1st. Mutating calendar2 is fine because nothing after the check uses it. Tests should cover the same day in a different month (not "Today"), March 1st against the last day of February in leap and non-leap years, and January 1st against December 31st.

In the other method, the finally block always splits formattedDate on "_" and indexes [1]. After a parse failure formattedDate is empty, so that index throws out of finally and hides the earlier handling. I will return the empty string when formattedDate is empty. A test should pin that an unparseable input gives "" without an exception.